On the employee entry screen, starting an ID card upload, another image upload, or a submission before the entry record has loaded can crash the screen or fail without saying why. Also, when an ID card upload finishes along one particular path, the loading dialog stays on screen and the picture grid does not refresh. The screen should show a clear failure toast in the first case and finish the upload cleanly in the second.

Today upLoadIDCard, uploadImage and the submit handler all read from `entity`, but nothing checks that it is there first. The submit path has a comment saying entity must already be loaded, yet the only guard is `isSubmitting`. If the record fetch has not finished or has failed, `entity` is probably null, and the upload or submit code would throw. I'll put a null check at the top of each of the three methods. Each one shows the toast wording that method already uses for failure ("上传身份证失败，请稍后再试", "上传图片失败", "提交入职资料失败") and returns. In the submit handler the check goes after the `isSubmitting` check, so repeat taps are still dropped first, and it returns before the flag would be set.

The second problem is in the ID card upload callback. When state is success, one branch starts a further upload, but there is no else, so when that condition is false nothing runs. The loading dialog is never dismissed and the view goes stale. I'll add an else that dismisses the dialog, calls `cardGridAdapter.notifyDataSetChanged()` and calls `getEntryRegisterForRefreshPicInfo()`, which is probably what the other success paths do; I still need to confirm that. Tests should check that each entry point shows its toast when `entity` is null, and that the dialog closes on that success path.